The permission and diagnostics replies to the Flutter channel are built with small helper classes whose names say nothing (k_2.Y, t_2.D, I2.d_2, q_2.l and similar). Nobody can tell from reading the code how a permission's short name is derived, how the emulator check matches, or what the reply map looks like. I want this code written in plain, standard Kotlin library terms, here and in MainActivity's permission callback, so it reads clearly. The keys, values, ordering and true/false results that the Dart side relies on must not change.

In the "getDiagnostics" branch, the code builds a permissions map with one entry per manifest permission. The key is a short name from k_2.Y and the value is whether V1.b_2.s returns 0. The list of permissions comes from J2.j_2.s. It then presizes two ArrayLists with J2.k_2.t and fills them with short names of the required and missing permissions. Next it runs an emulator heuristic through k_2.W and k_2.R. Finally it packs fifteen I2.d_2 pairs into a map with t_2.D. The "requestRequiredPermissions" fast path replies with a similar three-entry map whose "missing" value is q_2.l. The comments describe the behaviour, but the callees are unclear names, so a reader has to trust the comments.

My reading, taken from those comments and how the calls are used, is as follows. J2.j_2.s builds a list from an array. k_2.Y takes the part of a permission after its last dot. J2.k_2.t gives a capacity hint. k_2.W is a case-sensitive prefix test and k_2.R is a case-sensitive substring test. I2.d_2 is a pair, t_2.D builds an insertion-ordered map from pairs, and q_2.l is an empty list. Each of these has a direct Kotlin standard library equivalent. I plan to call those directly rather than write my own Java helpers or switch to Java's String methods. The code already lives in a Kotlin-backed Flutter app, the library's semantics are documented, and a second in-house copy of the same helpers is exactly the opacity I want to remove. For the short name I pass the permission itself as the fallback, so a string with no dot maps to itself. For the string tests I pass ignoreCase false explicitly, to keep the matching case-sensitive.

A few details need care. mapOf over a Pair array gives an insertion-ordered map, so the caller still receives keys in the order the array is filled. The array must stay at exactly fifteen entries, matching the fifteen assignments. collectionSizeOrDefault returns the real size for an ArrayList, so the capacity hint is unchanged in practice; its default of 10 only applies to non-collections. The required and missing lists hold Strings, so I cast once when reading each element instead of casting inside the call. The emulator heuristic keeps its shape: brand and device must both start with "generic", and every other test stands alone. I should keep the same field and literal on each test, since a swapped contains/startsWith would quietly change which devices are flagged.

The same pattern appears in MainActivity's permission callback. It builds short names through d3.k_2.Y and replies with J2.t_2.D over I2.d_2, so that code changes the same way. The loop there reads the element as a String once and reuses it for shouldShowRequestPermissionRationale. StoreMaintenanceTest reads logSourceMetrics entries and their reason counts as I2.d_2. If those become Kotlin Pairs, the test has to use getFirst and getSecond. Other places that still produce or consume I2.d_2 or these helpers probably need the same treatment and still need a look. Once nothing here refers to them, the J2.q_2, J2.t_2 and d3.k_2 imports can go.

I don't expect any visible behaviour change for Flutter. The channel codec sees a Map of the same boxed values and Lists in both cases. The empty list for "missing" should encode exactly as before, assuming q_2.l really was an empty list, which is what the comment says.

A test should check that "getDiagnostics" returns exactly the fifteen keys, in order, and that permission short names such as "ACCESS_FINE_LOCATION" are keyed correctly. It should also cover a name with no dot and the case of nothing missing, where "allRequiredGranted" is true. It should check the "requestRequiredPermissions" fast path reply of granted true, permanentlyDenied false and an empty "missing". For the emulator heuristic, it should confirm that the substring tests match case-sensitively and that "generic" brand alone, without a matching device, does not flag.